The password reset flow writes the new password into the user record exactly as submitted. Login, registration and password change are moving to keep only an encoded form, so a reset password has to be stored the same way or the user cannot log in afterwards. The debug log also prints every request value, password included; it should show only the parameter names.

VerifyResetPasswordService takes mobile, the verification code (read under the key "verifiycode") and password from the simple parameter map. It builds a mobile condition to find the user and uses the password string as received. LoginService will now run the submitted password through CommonUtil.encryptPassword before comparing it in SQL, and ChangePasswordService and RegistrationUserService will encode before they store. If reset keeps writing the raw value, the login query never matches it. So I encode here too, with the same shared helper. A separate routine would risk producing a value that differs from what login computes.

The debug line currently logs the whole parameter map, so the new password lands in the logs. Logging parameters.keySet() keeps the trace useful without the values. One thing still needs a look: how encryptPassword handles a null or missing password, since I pass it straight through. A test should reset a password and then log in with it, check that the stored value equals the encoded form of the input, and check that the debug output has no password value.